The pay and room fragments are written against callback, status-bar and toast names the shared base layer no longer provides. These include the old DataCallback package, SystemBarStyler and its params field, initLoadService, onDataLoaded, showError and onMessage, and ToastUtils.d. The VIP home screen needs to build again against the current names while behaving exactly as it does today. That means the same #e9e9e9 status bar on each resume, the loading view tied to the VIP info area, an immediate reload when the retry path fires, and a short toast when a purchase fails. Until that happens the pay module cannot build.

PayVipHomeFragment implements DataCallback from the callback package. It overrides onDataLoaded to fill in the VIP info, onMessage as a no-op, and showError, which calls showLoading and then VipHomeViewModel.onLoad. In onResume it styles the bars through SystemBarStyler.with(getActivity()). It writes the parsed #e9e9e9 straight into bar.params.statusBarColor, makes the navigation bar transparent, and turns on fitsSystemWindows and a dark status bar font. onViewCreated ties the loading view to vipInfoLayout through initLoadService. The purchase failure handler shows a toast with ToastUtils.d.

The shared layer has moved to different names. DataCallback now lives under mvvm and its methods are onLoadSuccess, onLoadFail and reloadData. MvvmBaseFragment ties its loading view through setLoadSir. The status bar helper is now ImmersionConfig, and its params field is barParams. ToastUtils offers showShort. The other fragments moving to the same names confirm the shape: PayPurchaseRecordFragment, RoomSceneLearningFragment and RoomCreateFragment. In them the old retry path, whatever it was called, becomes reloadData and the old message path becomes onLoadFail. So I rename here and keep every body as it is. showError's body goes into reloadData, onMessage's empty body goes into onLoadFail, and onDataLoaded's body goes into onLoadSuccess.

I could switch the status bar colour to the statusBarColor(int) call that the purchase record fragment uses. But that method probably expects a colour resource id, not a parsed colour value. The existing comment says the field takes a colour value directly, so I keep the direct field write and only rename the field to barParams. The retry path must still reload at once, and purchase failure must still only toast and never reload. Both comments describe that, and I leave them alone. ToastUtils.showShort should match the short duration the old call probably gave. Other callers of the old names elsewhere in the project still need a look. Examples are the layouts, the viewmodels, and anything calling the fragment's onDataLoaded or showError directly.

A check should confirm four things. The fragment builds against the current base types. On resume the status bar is #e9e9e9 with dark icons even after coming back from the white purchase record screen. The loading view covers vipInfoLayout, and reloadData shows loading and calls onLoad once. onLoadSuccess still cuts the date to its first ten characters, and a null result still shows an empty date.